The place screen's view model launches three background listeners: user collection updates (only when a feature flag is on), publication stories viewed events, and bookings hash changes. Each one is given its failure handler as a shared, integer-selected dispatcher object. Nobody can tell what happens when a listener fails without tracing which case that number picks. Each listener should state its own failure handling where it is launched. That means logging the error with a place-specific tag and a message naming the listener that failed, so failures are easy to read in code and to tell apart in logs.

Right now the view model launches its collectors through CoroutineHelpersKt.tryLaunchIn on the viewModelScope. The user collections collector is launched only when the experiment's getFeatureFlags().enabled is true. The publication stories and bookings hash collectors are launched every time. For the error callback, each call passes a fresh AnalyticsLambdaDispatcher with a different integer: 8, 7 and 6. That class is a multi-case function object. Its behaviour depends entirely on the constructor argument, so the launch site says nothing about what a failure does. I would have to open the dispatcher and find the matching branch to learn it. I should check those branches before replacing them, so the new handlers do what each case already did, probably logging.

The fix I want is to put the handler right at the call site as a Function1 lambda. It takes the error, casts it to Throwable, calls LogExtensions.logError with AppLogger.DEFAULT, and returns UnitValue.instance. The tags and messages differ per listener. The collections listener uses "EatsInCity.PLACE.BOOKMARKS_CHANGES" and "Error while update collection state". The stories listener uses "EatsInCity.PLACE" and "Failed listen publication stories events". The bookings hash listener uses "EatsInCity.PLACE" and "Error while listening to bookings hash changes". I could write one shared helper with the message as a parameter. But that just moves the opacity somewhere else, and three short lambdas are clearer. The sibling changes across the codebase do the same thing: GoalsHomeViewModel's DivKit listener and the various no-op default callbacks all swap numbered dispatcher classes for inline lambdas. So this keeps the codebase consistent.

A few details need care. The callback parameter is typed as a raw Function1, so the lambda receives Object and has to cast. The other arguments to tryLaunchIn stay as they are: the nulls and the trailing 1. The feature-flag guard around the collections listener must stay in place, so that collector still launches only when the flag is enabled. The cast to Throwable assumes tryLaunchIn only ever passes throwables to the callback. That seems right from its role, but I should confirm it in CoroutineHelpersKt.

The imports need adjusting. I'll add Function1, AppLogger, LogExtensions and UnitValue, and drop the AnalyticsLambdaDispatcher import because this file no longer uses it. Other files are also removing their AnalyticsLambdaDispatcher usages, such as QuarantineContent and the place selection presentation model. I still need to check whether any callers remain before deciding whether the class itself can go, or whether its now-unused cases can be trimmed.

A test should make each collector's flow throw and check three things: logError is called with the expected tag, the throwable and the exact message; the exception doesn't escape and crash the scope; and the other collectors keep running. It should also confirm that with the flag off, the collections collector is never launched and its handler is never triggered.